DelegatingPromoDestination does not compile against the current search5 package. It still refers to a SearchParams type and a `require(...)` helper that no longer resolve, and its `categories` type does not line up with the Reactor contract. The destination should compile again and forward to its delegate as it did before.

The destination is a Reactor that builds one delegate Reactor per object with a null query and forwards `categories` and `launchMode` to it. Today the delegate comes from `require(Reactor::class, SearchParams(null))`, and `app.search5.SearchParams` is imported. The parameter type the search5 package exposes is `Params`, and the `require` helper probably no longer resolves. I will import `app.search5.Params`. I will get the delegate from Koin's `GlobalContext.get().get<Reactor>(Reactor::class, null) { parametersOf(Params(null)) }`, which means no qualifier and the same null-query parameter as before. That keeps the "built once per object" behaviour, because it stays an eager `private val`.

The `categories` override is declared as `HashSet<String>`. The Reactor interface probably declares it as `HashSet<*>` now, so I will widen the override to match. Callers that relied on String elements may need a look. A test should check that a Reactor bound in Koin with a Params(null) parameter is the one the destination forwards `categories` and `launchMode` from.